In the footer behavior that slides the detail "next" button in and out, both slideIn and slideOut load their slide animation into a local variable named just `an`. The name says nothing about what the animation is, and it reads awkwardly next to `animSet`. I'd like both methods to give that animation a descriptive name, so the two slide helpers are easier to read and review. Behavior must stay exactly the same.

Today slideIn and slideOut each set a flag (animatingIn or animatingOut), build an AnimationSet, and load a slide animation from R.anim.slide_in_bottom or R.anim.slide_out_bottom into a local called `an`. They attach an AnimationListener to it, add it to the set, make the button VISIBLE, and clear any running animation on it. slideOut then starts the set on the button, and slideIn probably does the same. The only problem is readability: `an` is a two-letter name that looks like a typo and hides the fact that this is the slide animation, as opposed to the set around it.

I'll rename `an` to `slide` in both methods. That means touching the declaration, the setAnimationListener call and the addAnimation call in each. I'm using one name in both methods on purpose, so the two helpers still mirror each other. I'm not merging them into one parameterized helper, though their structure suggests it. Their listeners differ in the callback bodies, and that refactor would go beyond a rename. The variable is method-local, and the anonymous listeners take their own `animation` parameter, so nothing else refers to it and no shadowing can occur. The `animation` callback parameters keep their names. Since nothing observable changes, no new test is needed; existing behavior tests, if any, should pass unchanged.